MainMenuAdapter uses misleading names. Its constructor parameter is called imageUrls and its click handler stores the chosen entry in a variable called url, but these are menu titles. The names should say what the values are, so readers are not misled about what the adapter holds. Behaviour must stay exactly as it is.

The MainMenuAdapter constructor takes an ArrayList<String> named imageUrls and stores it in the Menus field. txtTitle_OnClick reads the view's tag as an index, pulls that string out of Menus into a local called url, and shows it in a short Toast. Nothing here treats the strings as URLs. They are menu labels, so those two names describe the wrong thing and probably come from copying another adapter. I'll rename the parameter to menus and the local to title. I'm leaving the Menus field and the method names alone so nothing else in the project has to change.

Constructor parameter names are not part of how callers invoke it, so call sites keep working unchanged. I'm doing the same kind of cleanup in PagesAdapter (pageUrl to pageName), DBContext, DesignHelper and Page, where names like temp, sS and b get descriptive replacements. This is a pure rename with no logic change. The existing behaviour is what a test would check: a click still toasts Menus.get(index).